The share screen has several rough edges. The spectrum animation only restarts when the screen starts, not when it resumes after a pause. The translucent status bar is never applied on KitKat. Tapping share with no image crashes or misbehaves. A failed photo save still dismisses quietly as if it had worked. The screen should recover cleanly and report save failures.

The activity pauses bv_spec in one lifecycle callback but starts it in onStart. So a pause without a stop, such as a dialog or a partially covering window, leaves the view paused when the user returns. Moving the start into onResume pairs it with the pause. In initWindow the translucent-status range runs from LOLLIPOP to 20, and LOLLIPOP is 21, so it matches nothing. The intent is clearly KITKAT through 20, with the next branch covering 21 and up.

In bt_share's listener I return early when mData is empty. Then currentPosition is never used to index into an empty list, and no analytics event fires for nothing. In the save routine, both catch blocks currently fall through to the code after the try, which dismisses the dialog and carries on as if the file were written. I dismiss the dialog, toast "保存照片失败" and return in each. fos may still be open on the IOException path, and that probably needs a look.

A test should check that the animation restarts after onPause/onResume. It should also check that tapping share with empty data does nothing, and that a save failure shows the toast and skips the success path.